The icon-building code in the settings composables finishes each vector with a call to an opaque method, `b()`, on the image vector builder. That makes the code hard to read and maintain. The finishing step should read clearly as building the vector, with the same behavior and caching as today.

Right now the file download, upload file and done icons are each built lazily. A path gets assembled, `ImageVectorBuilder.addPath` adds it, `builder.b()` produces the vector, and only then is the result stored in its cache field. Because the cache is written only after the build returns, a failed build leaves the field null and the next call tries again. The problem is purely the name: `b()` says nothing about what it does. Since it returns the finished vector, `build()` is the obvious name, and I'll call that at all three sites.

The rename has to happen on the builder class itself, and every other caller of `b()` in the project probably needs the same update, so I still need to search for those. There's one more spot in this file: the comment in the file download branch still mentions `builder.b()` and should be updated so it doesn't point at a name that no longer exists. Behavior is unchanged, so what tests should pin down is that each icon is built once, then cached, and that the same instance comes back on later calls.